When a solution programme holds only some of the items its registration resolves to, the runtime activity node flags (hidden, select, enable) are computed from every roster in the batch. So every business activity gets the same flags. Each programme's flags should reflect only its own items.

In ActivityPlugRemoveService, inside the loop over activityAppRemMap, the hidden, select and enable predicates are tested against the whole wfNodeExist map. That map covers every roster in the batch, not only the appRemIds for the current activity. As a result, a programme holding only item B still sees item A's workflow nodes, and every activity comes out with identical flags. The fix is to filter wfNodeExist down to the entries whose key is in appRemIds before testing. The predicates stay as they are. The MapUtils.isNotEmpty check still looks at the full wfNodeExist. Probably that is fine, because the filtered map just yields false for all predicates. Each predicate still scans its rosters on its own, so the and() joins can still match across different rosters. I'll correct the comment so it says this without overclaiming.

For the test, I need a bill whose registration resolves to both items but whose entry holds only itemB. Then ARCVER must not be hidden and SOLVER must be hidden. That pins the per-programme filtering.